Activities still get drawables and dimensions through project-specific wrapper classes instead of the standard generated resource class. Feed-list building methods also carry numeric suffixes, such as a trailing "3" or "2", that say nothing about what they do. This makes the code harder to read, review and search, and it differs from what Android developers expect. Resource references should use the standard resource class throughout, and the feed-building hooks should have plain descriptive names. Behaviour must stay exactly the same: the same list rebuilds, header icons, popup placement and click handling.

In the notification feed activity, header icons, popup offsets and view-tag checks all reach resources through `DrawableRes` and `DimenRes`. The more-options popup sits at the top right, offset by `arrow_padding` horizontally and by half of `headerbar_height` plus `arrow_padding` vertically. The header adds the `more_action` icon, and the click handler compares the view tag against that same drawable id before calling `markFeedAsRead`. List building goes through `buildFeedsList3` and `buildList2`, both overrides of hooks in `FeedsListActivity`. They are called from session restore, `addDataToDb`, the message handler's arg2 branches 4 and 3, the read-marking path and a few other places.

Nothing here is functionally broken. The cost is in maintenance. The wrapper classes add an indirection a reader has to resolve, and the numbered method names suggest there are variants "1" and "2" when there probably are not. Other activities in the same sweep, such as the to-do list and the idea campaign and idea detail screens, also use a `LayoutRes` wrapper. I'm changing all of them to `R.drawable`, `R.dimen` and `R.layout` so one convention holds across the codebase. One of those files also picks up `MenuDrawer` from `widget.NavigationWidgets` instead of `widget.drawer`, so I need to confirm that package move is in place.

The renames can't stay local to this file. Every method here carries `@Override`, so `buildFeedsList` and `buildList` only compile once `FeedsListActivity` declares them under the new names, and every other subclass is renamed along with it. That is better than keeping an alias in the base class. The annotation makes the compiler catch any subclass I miss, whereas an alias would leave two names for one hook and bring back the confusion I'm removing. The `super.buildFeedsList(false)` call near the top, which runs after `setFeedList(FeedCache.ownerItems)`, needs the same treatment so it still reaches the base implementation.

For resources, the main risk is the tag comparison. `addIconAction` sets the tag from the drawable id, and the click handler checks it with `==`. Both sides must use the same id. In this file I move both to `R.drawable.more_action` together. If `DrawableRes` simply aliased `R` the ids are identical anyway, but I still need to check whether `HeaderBarManager` or `EngageUtils.getViewTag` refer to the wrapper anywhere. The popup arithmetic stays the same: each part is cast to int separately, so the y offset is truncated the same way as before.

Other things to confirm: no remaining imports of the wrapper classes, no reflection or string lookup of the old method names, and no other callers of `buildFeedsList3` or `buildList2` outside these activities. The log messages in these methods already say "buildFeedsList()" and "buildList()", so after the rename they finally match the method names.

Compiling the whole module is the main check, because override mismatches and leftover wrapper imports show up there. Beyond that, a test should confirm that the more-options icon still leads to `markFeedAsRead` once `EngageCache.whatsNewFeedRequestResponse` is true, and that the popup lands at the same screen offset. It should also confirm that message arg2 values 4 and 3 still rebuild the list, with `true` and `false` respectively. Session restore should still call both building hooks.